In Radio77520, the "Track info" dialog for a file shows the track's genre in the year row. Every other radio screen shows the year there. Radio77520 should show the year too, so the dialog means the same thing on every screen.

The shared walk test, trackInfoOfAFileShowsItsTags in RadioScreenWalk, only seeds artist and album metadata. It checks title, artist and album, and that shoutcast_text is GONE, but it never looks at year_text. Radio77520Test makes up for that gap with its own test, and that test asserts that year_text reads "Ambient", the genre. It pins the wrong behaviour as if it were intended. It also polls the main looper with Thread.sleep for up to 500 rounds. So the cause is probably that Radio77520's lookup reads METADATA_KEY_GENRE where the other screens read the year. That screen's code still needs a look to confirm.

I'd rather fix the screen than keep a special case for one subclass. The year check belongs in the shared walk so every radio is held to it. In that test I seed both YEAR "1999" and GENRE "Ambient" and assert that year_text is "1999". With both values present, a screen that reads the wrong key fails with a clear mismatch. Radio77520Test then drops its genre test and the imports only that test used, leaving just the constructor.